The implant lock-info feature no longer compiles against the current constructor signatures. The `Observable` constructor and the `ImplantLockInfo` type now take differently named parameters. The named-argument call sites in this feature need to follow those names so the module builds again. Behaviour must stay exactly the same.

In `ImplantLockInfoFeatureImpl` the `state` property builds an `Observable` by passing `initialValue` and `handler` as named arguments. The initial value is the native feature's current state mapped through `toPairedDeviceState(pairedDevices)`. Separately, `toImplantLockInfo()` builds an `ImplantLockInfo` with `implantLockState` and `unlockCount`. The constructors these calls target now name their parameters `value` and `lockState`. Because Kotlin binds named arguments by name, the old names no longer resolve, and the file fails to compile.

The smallest fix is to rename only the argument labels. The expressions passed in stay identical, so the emitted initial map and the mapped lock state are unchanged. Switching to positional arguments would also compile, but it would hide which value fills which slot. `ImplantIcsIdFeatureImpl` builds an `Observable` the same way, so it needs the matching `value` rename too. Other factories that call renamed constructors probably need similar updates. An existing test that checks the initial state and the lock-state mapping should keep passing without edits.